The terms click listener on the shifting agreement form still reaches into the fragment through an old form-binding field and an unclearly named lazy view-model holder that it has to cast twice before it can dispatch. The fragment's binding and view model are being tidied up. The listener needs to follow that, so the form validates and moves on to the account summary exactly as before.

Right now the click handler casts `fragment.formBinding` to `FormBindingBase2`, both for the main field checks and again for the academic-session checks. Those session checks run only while `academicSessionLayout` is visible, and the date and period checks also need a selected session. Once the form is written into `ShiftingAgreementForm`, the handler takes `fragment.viewModelLazy13.getValue()`, casts it to `EventSink` and then to `KeyedEventDispatcher`, and dispatches `SwitchToAccountSummary.INSTANCE`. The field name `viewModelLazy13` is unclear and the double cast is fragile. The fragment probably now exposes its binding as `binding` and its view model through a typed `getViewModel()`, which is why these references have to move. I'm still going to check the fragment to make sure `binding` is the same form binding that `formBinding` was.

I'll swap both binding reads to `fragment.binding` so the main checks and the session checks keep reading the same object. I'll dispatch through `fragment.getViewModel().dispatch(...)` rather than keep the cast chain, because the typed accessor makes the event path plain and removes the casts. The validation conditions, the writes into the form, and dispatching only after the write all stay as they are. `ShiftingAgreementForm` is also gaining `monthlyRent` and `penalty` fields, so I'll check how those are filled alongside this listener. A test should fill a valid form, click, and assert that `SwitchToAccountSummary` is dispatched once after the form fields are set. It should also cover the visible academic-session path, both with and without a selected session.